The load callback used by every fragment's reload/refresh has an unclear name, `lh1`, and unclear method names, `a` and `f`. Readers cannot tell which method runs at the start of a load and which runs at the end. The type and its methods should get descriptive names so the fragments read clearly.

In WebUrlInternalFragment.reload, presenter.loadWithCallback gets an anonymous `lh1` with empty `a(boolean, String...)` and `f()` bodies. Other fragments show what these do. `f()` turns the swipe-to-refresh spinner on, so it is the start hook. `a()` turns the spinner off and calls presenter.loadLocalData(), so it is the completion hook. Javadoc in QuotesListFragment and ContactListFragment even has to explain "a()". The names hide the meaning. I'll rename the interface to LauncherCallback, `a` to onComplete and `f` to onStart, keeping the package and signatures so no behaviour changes.

Since the interface is shared, the rename has to land everywhere at once. That means the interface declaration, the presenter's loadWithCallback parameter and whatever calls these methods, which still need a look. It also means every fragment and the javadoc mentioning a(). The bodies in this fragment stay empty. No test should change; compilation across all implementers and callers is the check.